When the app is launched straight onto an active ride's status, no product has been picked in that process. Features that read the picked product then fall back or miss. The tipping dialog does not offer the ride product's tip suggestions, and the door-unlock help shows the provider's number instead of the product's support number. A ride should always behave as belonging to its own product, however the app was started.

Today the selected product is only saved when the user picks one during ride creation. The tip amounts and the door's help number both read SelectedProduct. So a process started fresh on a ride's status has nothing selected. The tip dialog can't show the product's suggestions, and the help pill falls back to the provider's number. I could make tipping and help each resolve the product from the ride themselves, but that would spread the same lookup around. Every reader of the selected product would still be wrong. Instead I make the ride status component save the ride's product once it knows it. This happens only in RideMode.Active. When the first RideState.Ready arrives, I take its rideData.productId, find it in the bootstrap's products, and call SelectedProduct.save. If the bootstrap is missing or has no product with that id, nothing is saved and the old fallback applies.

For tests, I add one to the tipping tests. It gives the product a tipping block (3.00 to 20.00 EUR, suggestions 3, 4 and 6) and starts past priming on RideStatusFragment with a picked-up ride. It then moves the ride to dropped_off, navigates to Tipping, and expects "€4.00", a suggestion that only the ride's product offers. The unlock-door test gets the product a support_phone_number, clicks the help subtitle, and expects the contact button to carry that number.